Deleting a sound cheki entry that was only partly uploaded (it has a share link, but the upload never fully finished) does not finish properly from the list tab. The user should get the "deletion completed" message, the entry's local image and audio files should be removed, and an emptied list should show its placeholder again.

The existing tab tests cover fully uploaded and never-uploaded entries, but not the in-between state. That state is a stored ChekiDevice with a share URL, status fields that probably mark it as half-uploaded, and a lastUpdated value. The delete flow probably talks to the server with the session's bearer token for anything that has a URL. The mixed state likely sends it down a branch that never reports completion, so the dialog never reaches deletion_completed. I still need to trace the delete handling to see exactly where it stalls. Rather than special-casing the UI, I want deletion to treat a partial entry like any other one that needs server and local cleanup, then finish normally.

The test should drive the real path. It seeds the row through DatabaseHelper with real image and audio files in filesDir, obtains a bearer token first, and opens the entry. It then taps btnCancel and confirms btnDelete in both dialogs that follow. It must pin down three things: the completion text appears, both files are gone, and the tab's placeholder becomes visible once the only entry is removed.